The animation classes name their game-object parameter inconsistently. Across the GameAnimationBase constructors and init, and in the X and Y position subclasses, it appears as msObject in some places and gsObject in others, and neither prefix means anything obvious. Readers and IDE hints show these odd names. The parameter should have one clear, plain name everywhere, with no change in behaviour.

GameAnimationBase has two constructors and an init method. The five-argument constructor names its BaseGameObject parameter msObject and passes null as the interpolator to init. The six-argument constructor calls it gsObject. init calls it msObject again and assigns it to the mObject field. The prefixes are unclear and clash with the project's convention that the m prefix marks a field, so a parameter named msObject looks like a member at a glance. I'll rename the parameter to object in all three places. I'm keeping the field mObject as it is, because that name follows the field convention and other code probably reads it.

GameAnimationXPosition and GameAnimationYPosition pass the same parameter straight to super under the name msObject, so I'll rename it there too for consistency. Java parameter names are not part of the call signature, so callers need no change. Nothing else changes: the same arguments reach the same fields, and the comments about truncating start and end values stay. No new test is needed beyond checking that the project compiles and the existing animation behaviour is unchanged.